The fast-click blocking around the share button's click listener reaches into FastClickBlockAspect through very long, unclear accessor names for the last click time, the minimum delay and the last clicked view. The same pattern repeats in several other listeners and adapters. It is hard to read, easy to mistype and tied to naming details nobody on the team chose. I want these call sites to read and write that state through plain, readable accessors on the aspect. Click behaviour must stay exactly as it is: same-view double taps are still dropped, and taps on other views still run.

Today `onClick_aroundBody1$advice` in `OrgDetailActivityShareClickListener` takes the current time and reads the aspect's last click time. If the gap is strictly greater than `MIN_CLICK_DELAY_TIME`, it runs `onClick_aroundBody0` first and only then stores `now` and the clicked view, so a throw from the handler leaves the old values in place. Otherwise it reads `lastView`. If that is null or differs from `proceedingJoinPoint.getArgs()[0]`, it stores the time and view first and then runs the handler. A repeat on the same view inside the window is silently dropped. Every read and write goes through static methods whose names repeat the aspect's package and class twice after an `ajc$inlineAccessField` prefix.

The logic is fine. What hurts is those names. They bury a small piece of logic under noise, and the same noise appears in the attention listener and both city adapters. The clean fix is to have each call site use short static accessors on `FastClickBlockAspect` that take the aspect instance: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. I keep the static, instance-as-argument shape rather than switching to instance methods on `aspect`. That way each call stays a one-for-one substitution with the same arguments, and the risk of reordering anything is minimal.

I must not touch the ordering or the comparisons. The strict `>` means a gap exactly equal to the minimum delay still falls into the blocked branch. The identity check `!=` on the view, not `equals`, must stay. The record-after-run order in the direct path and the record-before-run order in the different-view path must both survive. The null check on `lastView` covers the very first click inside the window.

Beyond this file, the attention listener, `SelectCityAdapter`, `SelectCityChildAdapter` and probably other woven listeners need the same renaming, or the build breaks once the old accessors go. `FastClickBlockAspect` itself needs a look to confirm the five static accessors exist with these exact names and signatures. In particular, `getMinClickDelayTime` must return the value behind `MIN_CLICK_DELAY_TIME`, and the setters must write the same fields the old ones did. If the old accessors are removed there, any remaining caller becomes a compile error, which helps me find stragglers.

A test should pin down the behaviour, not the names:
- A click after a gap longer than the delay runs the handler and records the time and view.
- A gap exactly equal to the delay on the same view is dropped.
- A fast click on a different view runs and updates both values.
- A first fast click with no stored view runs.
- An exception thrown in the direct path leaves the stored time and view unchanged.